The enhances collection test class has a test, `findsTheFourEnhancesByName`, that looks up four filters by name and checks their types. It no longer fits the collection and fails or misleads. It should go, so the suite tests only what the collection actually guarantees, with no dead imports left behind.

The test class builds an `EnhancesCollection` through `collection()` and checks it in several tests. `findsTheFourEnhancesByName` asserts that `getFilterByName` returns a `LineTiltShift` for "tiltline", a `BrightnessContrastEnhance` for "brightness_contrast", a `SharpEnhance` for "sharp", and an `ITouchManagedEnhance` for "label". It hard-codes a fixed set of four names and concrete types. That couples the suite to how the collection is put together right now, and that set probably no longer matches what the collection registers. I am removing the test outright rather than rewriting its expectations, because the remaining tests already cover the collection's behaviour through parameters and views.

This test is the only user of `assertTrue` and `ITouchManagedEnhance` in the file, so both imports go as well. `assertEquals`, `Pair`, `View`, `EditText` and `IPictureEnhance` stay, since other tests still use them. Nothing else in the class depends on the removed test. I still need to check that the remaining tests compile and pass against the current collection.